The contract purchase order line combo builds its selection criteria with bare numbers for the comparison operator and the join. Nobody can tell from the code what "1", "9" or "10" mean, which makes these filters hard to check or change safely. The calls should say what they mean, and the filtering should behave exactly as it does now.

Today the combo adds conditions on PRODUCT_LINK_ID, SIZEDEFINITION and SIZEDEFINITION_LINK_ID, and on FINISHINGMETHOD_ID when finishingMethodId is positive. Each call passes the literal 1 as the operator and 9 or 10 as the join. The same literals show up in other places that build SelectionCriteria, such as the contract purchase order combo and several contract tables, so I am switching all of them together to the named constants on SelectionCriteria. Here that means EQUAL for 1, AND for 9 and OR for 10. Using the class's own constants is better than a local alias or a comment on each call, because the meaning then lives in one place.

This only works if the constants really equal the literals they replace, so I need to check their values in SelectionCriteria. The SIZEDEFINITION_LINK_ID condition has to stay an OR. Its comment says it leaves out lines linked to the "*" size definition, which reads oddly next to an equality condition, so that deserves a separate look, but I am not changing its meaning here. A test should check that the criteria built, with and without a positive finishingMethodId, match the old ones condition for condition.